The discover-tab pull-to-refresh test is unreliable. It waits on the refresh layout's state, but the refresh can start and finish before anything is observed, so the test hangs or passes without checking anything. Each pull should wait for real content: the new book, or the error tip once the server is stopped.

Today the local `pull()` helper calls `autoRefresh()`, then waits for `refresh.state` to become something other than `RefreshState.None`, and then waits for it to return to `None`. The trouble is the first wait. If the refresh runs its whole cycle between two polls, the non-None state is never seen, and that `await` can stall. Even when it is seen, the helper only proves the layout moved, not that the list was updated. The genres test has the same weakness in its load-more step, and there I wait on the adapter's `hasFooterLayout()` as the sign that the list has reached its end.

For discover, I give `pull` a string argument and wait until `texts(discover)` contains it. Then I still wait for the state to settle back to `None`. With the server up I pass "Libro nuevo". After `server.stop()` I pass the string from `main.getString(R.string.drabeza_error_tips)`, so the failure path also gets a real check. A test should pin down that each refresh visibly produces its expected text.